The write-off screen no longer builds against the current shared code. Its loading, error and layout helpers for the loading tip now live in the `app.log2` package rather than the old `app.common.core.log2` one. The web view's load API has also been renamed. The screen should compile again and behave as before: show the loading tip while the write-off page loads, hide it when loading finishes, and show the network error tip on failure. Its view model should also be reachable from outside the activity.

Today `WriteOffActivity` pulls its loading tip helpers from `app.common.core.log2`. It calls `showLoading(loadingTip)` as a plain function before loading a valid URL. It clears `webViewClient.callbacks` and `webChromeClient.callbacks` so that retries don't pile up handlers. It passes `onPageFinish` and `onPageFail` lambdas to `loadUrl`. Those names no longer match the shared code. The loading tip helpers sit in `app.log2` as extensions on `LayoutLoadingTip2Binding`, or as a top-level `hideLoading(binding)`, alongside `setTopToBottomConstraint` and `showErrorWithRetry`. The web view's handler lists and lambda parameters are probably now called `clients`, `finished` and `error`.

I'll repoint the imports to `app.log2` and switch to the receiver form `loadingTip.showLoading()`. I'll keep `hideLoading(loadingTip)` because the top-level form is available there. I'll rename the handler lists and the `loadUrl` arguments. I'm not bringing back a compatibility layer under the old package, because other screens are moving to the same `app.log2` helpers and a second copy would drift. I'm also making `viewModel` non-private, in line with the same change in other fragments. Probably helper classes or observers need to reach it. Which ones exactly still needs a look.

The clearing of both client lists has to stay ahead of `loadUrl`. Otherwise a retry after a failed load would fire the finish and error lambdas more than once. The third error argument stays ignored, and the log messages are unchanged. A test should check three things. First, a valid URL shows the loading tip and hides it once the page finishes. Second, a failed load shows `R.string.web_net_error_tip_text`. Third, a retry invokes `finished` exactly once.